When an AdMob adapter has only a banner unit ID and no interstitial unit ID, its interstitial is never created. Calling isReady, load or show on it then crashes, and so does closing a banner. These calls should degrade quietly so that banner-only setups work.

Right now isReady, load and show all dereference interstitialAd without a check. Their comments even admit that they throw when no interstitial unit ID was set, or when the no-argument constructor left every field null. The shared AdMobListener has the same problem: onAdClosed always calls loadAd on the interstitial, and banners fire that callback too. So a banner closing in a banner-only setup hits a null. I prefer small null guards over making callers check first, because the adapter is the one that knows whether it built an interstitial. With no interstitial, isReady returns false, and load and show return true, which probably tells the caller this provider can't serve. I update the doc comments to match.

The listener also needs to skip reloading when an interstitial is already loaded. A banner close shouldn't throw away a ready interstitial. The test should cover these cases:
- a banner-only adapter survives a banner close
- that adapter reports not ready
- load and show on it return true
- the no-argument constructor returns true from load
- with an interstitial unit ID set and loaded, a banner close leaves isReady true